Each test suite that drives the headless game has its own helper class, such as Arena for the ecosystem, tyrannosaurus and brachiosaurus tests and Raptors for the raptor tests. Each helper repeats the same plumbing: starting the game quietly, ticking until a condition holds within a tick budget, and running a command with no player present. The copies can drift apart, and a new suite has to copy the plumbing again. The game harness itself should offer these basics so every suite uses one shared, consistent version. The helpers should keep only what is specific to their scenarios.

Right now EcosystemScenarioTest starts its game with Arena.start(). Its waits go through Arena.tickUntil(game, budget, condition), and it checks the player-only failure message through Arena.withoutPlayer(game, command). TyrannosaurusTest and BrachiosaurusTest use the same Arena calls. RaptorPlayerTest does the same work through Raptors.start(), Raptors.tickUntil and Raptors.withoutPlayer. Every one of these helpers except start takes the game as its first argument. That tells me they only operate on the harness and belong on it.

The fix is to make them methods of the game harness: a static Game.startQuiet() for the quiet startup, game.tickUntil(budget, condition), and game.runWithoutPlayer(command). The name startQuiet suggests the existing helpers already start the game with quieted output, and that behaviour should carry over. I still need to read what Arena.start and Raptors.start each do and check that they match before merging them.

I could keep the static helpers and have both delegate to one shared spot. That still leaves two names for the same thing and keeps the odd game-first argument shape. Moving the methods onto the harness type puts them next to game.run and game.player(), which the tests already call. Arena keeps the scenario-specific pieces, near and freshGround, and Raptors keeps its freshGround. Those depend on world layout, not on the harness.

Semantics must not change in the move, or timing-sensitive assertions will start flaking. Every call passes a budget and a condition, and most results go into assertTrue. So tickUntil must return whether the condition held within the budget. It must also stop early once the condition holds, because several tests read state right after a wait. For example, hunger is captured once FEED is reached, then GUARD_KILL is awaited. The budgets are small in places, such as 5 ticks for the rex THREAT_DISPLAY, and large in others, such as 6000 for the brachiosaurus kill. Whether the condition is checked before the first tick or only after it matters for those small budgets. The new method has to match whatever the old helper did.

Some callers rely on side effects and ignore the result. The tyrannosaurus state sweep is one: its condition always returns false, so it runs the full 600 ticks while collecting the states it sees. That pattern must keep running the entire budget. runWithoutPlayer must return the command's output text unchanged, because the tests look for "[failure] This command must be run by a player." inside it. Running without a player also must not leave the game in a state that breaks later game.run calls, since one game instance is shared across the whole class through @BeforeAll and @AfterAll.

Beyond this file I need to update TyrannosaurusTest, BrachiosaurusTest and RaptorPlayerTest the same way. Then I can delete the old start, tickUntil and withoutPlayer from Arena and Raptors, once nothing calls them anymore. The existing scenario tests are the real check here, since this is a pure relocation. They should pass with their original budgets and unchanged assertions. It would also help to add a small harness test that pins down three things: tickUntil returns false when the budget runs out, it returns true as soon as the condition holds without spending the rest of the budget, and runWithoutPlayer leaves the player available afterwards.